The constructor parameters of UserVisibility.Private, TrustSummaryModel and the category badge model have been renamed for clarity. UserVisibilityUseCase still builds them with the old names and no longer compiles. It needs to use the new names without changing behaviour.

UserVisibilityUseCase builds a UserVisibility.Private for non-anonymous owners from the visibility status, the profile and the displayed SDRN. In the summary-building path it sorts the category badges when there is more than one and returns a TrustSummaryModel holding the overall score, the received count (defaulting to 0) and the categories. The model classes' constructor parameters have been renamed. Private now takes summaryStatus, userProfile and userSdrn. TrustSummaryModel takes normalizedScore, numberOfReviews and categoryBadges. The badge's sort key is now scoreCategory. The use case still passes the old names, so the build breaks.

This is a mechanical rename. I keep the named-argument style at each call site, because switching to positional arguments would hide mistakes in argument order. The sort guard, the null-to-zero default and the anonymous branch all stay as they are. Other callers and tests that use the old names probably need the same update and still need a look. Existing tests should keep passing and should confirm that badges still come back sorted by category and that the Private fields carry the same values.